The home list content still uses old names for two shared pieces. One is the item-key class for the recent folder and file sections, which currently lives in a common package. The other is the cached composable shown when there are no recent items. The names say "selector" and "lambda" where the rest of the picker now speaks of actions and content. The home list should use the current names and locations so it stays consistent with the other home-screen pieces and keeps compiling.

HomeListContent has two paths. When items is empty, it adds a single cached entry, DocumentPickerLambdaCache.recentHeaderLambda, to the container. Otherwise it builds a folder section if there are folders and a file section if there are files. Each section creates an ItemKeySelector with a constant, 15 for folders and 16 for files, and passes it into an ItemKeyLambda together with the item list. Next to it sit a P_2 key provider and a RecentItemContent of variant 1 or 2.

The cache class and the item-key class are being reorganised across the home screen. Other callers are already being moved to content-style field names such as settingsContent, removeContent and clearButtonContent. The key class now lives in app.ui under the name FormatAction. I am keeping this file in step: one import, the empty-state field reference, and the two constructor calls. I am not touching the logic. The constants 15 and 16 and the ItemKeyLambda variants 4 and 5 stay exactly as they are, since they pick the folder and file variants. Wrapping the new class in a local adapter to keep the old name would only hide the mismatch.

Nothing else in this file changes behaviour. The empty-list branch and the folder-only and file-only cases work as before. I still need to check the rest of the project for remaining uses of ItemKeySelector and recentHeaderLambda. A test should pin down three things: an empty list renders only the recent header content, and each non-empty group produces its section with the same item keys as before.